The Robolectric test suite leaks state from one test to the next. A token dialog, a pending upgrade, or the once-per-run upgrade offer left over from an earlier test can show up on screens in a later test. Timers started by finished screens keep ticking, and a tick can reach the main looper while the next test is starting. Each test should start clean, regardless of which test ran before it.

Today the shared base test only cleans up after each test. Its after-hook drops the finished screens' handlers from EventManager and forgets the signed-in user and the cache. The dialog mode and the upgrade status are reset only inside NotificationClickTest, in its own before/after method. UpgradeTest marks the upgrade offer as browsed in its own setup. Any other test that runs after something raised a dialog, or before the upgrade offer was seen, probably gets the dialog or offer over its screen. Order-dependent failures follow from that. Separately, CountdownTimerMgr and GlobalTimerMgr are singletons. Their timers and listeners outlive the screens that started them, so a late tick can land while Robolectric is still building the next application.

I'm moving the reset into a @Before in ServerTest. It sets GlobalDialogMode.NONE and UpgradeStatus.NONE and calls setBrowseUpgrade(true), so every subclass gets it and the copies in NotificationClickTest and UpgradeTest can go. A test that wants the upgrade offer then has to turn it back on itself. In the @After I stop the countdown timer and unregister all global timer listeners before the EventManager cleanup. Resetting in a before-hook rather than an after-hook also covers the first test of a run and any test whose teardown failed. What tests should pin down is that an upgrade-free test sees no dialog whatever ran before it.